Several methods in UploadS3 assign a value to a local variable and then return it or pass it on at once. These single-use temporaries add noise without adding meaning. Inline them so the code reads more directly, while keeping behaviour exactly the same.

In UploadS3, the transfer listener's COMPLETED branch stores the result of GetBucketFileURL(s3FileName) in s3Url and then hands it straight to listener.BucketFileKey. S3PeruReportImageFormat builds archivo as "public/" plus the formatted path and returns it on the next line. Neither local is reused, and neither name says more than the expression does. Static analysers usually flag this "assign then return" pattern. The same cleanup is going into sibling classes such as DateUtils, PreferencesManager and FCMRepository, so I will keep UploadS3 consistent with them.

I keep the bucketPathFormat local because it names the format string and isn't a pure pass-through. GetBucketFileURL is still evaluated only when the state is COMPLETED. Its argument order relative to getFolderSizeLabel still needs a look, since that order now depends on argument evaluation. Java evaluates arguments left to right, so the calls still happen in the same order. The change has no edge cases and alters no signatures. Existing tests of the returned path format, "public/id360/folder/reportId/fileName", should pass unchanged.